The weather card holders hide their loading spinner by calling a method named `a()` on the progress bar. That name says nothing about what the call does. Anyone reading the detail card (wind, precipitation, visibility, feels-like, humidity) or the hourly and daily forecast cards has to go look up the progress bar class to learn that `a()` takes the spinner away once data is ready. We want the spinner-hiding call to read for what it is, as `hide()`, in every holder that uses it. Behaviour must not change.

In each branch of the detail holder's switch, once the data for that card is present, the code makes `contentView` and `bottomContent` visible, calls `progressBar.a()`, and fills in the number, unit and name texts. The hourly, daily, second daily-chart and daily-forecast holders follow the same pattern in `onDataChanged`: they call `progressBar.a()` and then make their chart or list visible. So `a()` is plainly the "loading finished, get out of the way" step. The opaque name is the only problem. The progress bar class should expose this operation as `hide()`, and every caller should use that name.

I am renaming the method rather than wrapping it. I could add a `hide()` that forwards to `a()`, but that would keep two names for one operation, and the unclear one would stay open to new callers. A single rename keeps one spelling. Since the call sites are simple and uniform, I can update them all together. The progress bar class itself has to change to declare `hide()` in place of `a()`. I still need a look at whether `a()` is called from anywhere beyond these holders, for example a base holder or an XML-inflated custom view, because leaving a caller behind would break the build. I should also check whether the class has a matching opaque "show" method that deserves the same treatment. That call might be in `BaseWeatherHolder`.

The detail holder's guards stay the same. The precipitation and feels-like branches still only hide the spinner inside their existing null checks, so when data is missing the spinner still stays up as before. This is a pure rename, so a test only needs to pin the observable behaviour. After binding a card with complete data, the progress bar should be hidden and the content visible. With incomplete data, the spinner should remain and the content keep its layout visibility. A compile of the whole project is the real guard against any missed call site.